Many request signals in the fpx scmi and chmi packages carry only a client id and a FRO id. LrsStopNonmodCarrierReqS is one of them. Each class repeats the same field declarations, constructors and stream read/write code for them. This duplication is tedious to maintain and easy to get subtly wrong. These signals should share one implementation while keeping the same wire format and public constructors.

Today LrsStopNonmodCarrierReqS extends UnlinkedSignal and declares public int clientId and froId itself. Its initReceive reads two S32 values in that order, and its initSend writes them back the same way. Both catch IOException and trace it through MessageLog with a class-specific message. ChcGetUptReqS, LrsCcTrtxBbPowReqS, LrsCcGetGainAdjReqS and several other Chc and Lrs request classes are identical apart from the name and SIG_NO. I want a common base, ClientFroIdReqImpl in the fpx common package. It would hold the two fields and the read/write logic, and offer a constructor taking only the signal number and one taking the signal number plus clientId and froId.

Each concrete class then keeps only SIG_NO and its two constructors, which delegate to super. That keeps callers who use new LrsStopNonmodCarrierReqS(clientId, froId), or who touch the public fields, compiling. It only holds if the base exposes the fields under the same names and visibility, so I need to confirm that. I prefer an abstract base over a helper that each class calls, because the helper would still leave the per-class overrides and fields in place.

The base must keep the field order, clientId then froId, as two S32 values so the wire layout does not change. Its error trace should probably name the concrete class rather than a fixed string. A round-trip test should check this: send with known ids, receive into a fresh instance, and confirm both values and their order match.